Keyboard hiding and showing is called through `ViewUtils2` from the comment input panel, image picker, comment list, share screen, link page and search menu. These callers should all use the single `ViewUtils` utility, so there is one shared keyboard helper. Behaviour must stay the same.

In `ImagePanelListener`, when the image panel toggles, the code calls `ViewUtils2.hideOrShowKeyboard(inputView.textEdit, activity, true)` to drop the keyboard. Many other classes call the same helper in the same way: `NativeInputViewController`, `ImagePickClickListener`, `CommentTouchListener`, `TouchCancelListener`, `WebViewTouchListener`, `SearchResultMenuListener` and `ShareTouchListener`. The plan is to point every caller at `ViewUtils.hideOrShowKeyboard` with the same arguments. I keep the existing true-hides/false-shows convention that the comment in `NativeInputViewController` describes, and I update that comment so it names `ViewUtils`. A wrapper or alias would keep two names for one helper, so I am not adding one.

Before switching, I need to confirm that `ViewUtils` has a `hideOrShowKeyboard(View, Context, boolean)` with the same flag meaning. Several callers pass an application context or an Activity, and `TouchCancelListener` may import the helper through a wildcard or the same package, which still needs a look. Any remaining `ViewUtils2` references elsewhere have to move too. A test should check that passing true hides the keyboard for the edit text and that false shows it.